In FreeLine, the fields that hold the two ends of the interpolation are named startPoint and endPoint, yet they hold lines, not points. The class works in line coordinates throughout, and computeCoordinates even converts the value with lineFromView. The misleading names make the geometry harder to follow and invite mistakes. The fields should be named for what they hold, with no change in behaviour.

FreeLine keeps two Vec fields, startPoint and endPoint, and interpolates position between them in transform with the Complex parameter, then normalizes. In computeCoordinates the start is assigned from lineElement.coordinates and, when a viewTransform exists, it is passed through lineFromView and normalized. The end is either a small perturbation of the start while dragging, or the offset, which a comment describes as the line derived in setOffset. resetPosition assigns the end without normalizing. So both values are lines, and the "Point" suffix misdescribes them.

I am renaming them to startLine and endLine and updating every use in transform, resetPosition and computeCoordinates. This is a pure rename: the arithmetic, the perturb amount of 0.02, the dragging branch and the non-normalizing reset all stay exactly as they are. Both fields have default access, so other classes in the same package could refer to them directly. I still need to search the package for uses of the old names, because any reference there would stop compiling. No new test is really needed. Existing tests of transform and resetPosition should pass unchanged, which confirms that behaviour is preserved.